The update service's notification code calls the support-library notification builder through single-letter methods such as a(), b() and c(). These are unreadable and tied to one particular build of the library. The calls should use the builder's documented public API so the download-progress and finished notifications keep working and can be maintained.

In UpdateServiceHandler, the progress case (10001) calls notificationBuilder.a(100, value, false) and .b(value + "%"). The later case calls .a(contentIntent) and then .a() to get the Notification it posts. The names carry no meaning, and the same letter stands for several different setters depending on the argument types. I can't trust them against a normal NotificationCompat.Builder, and nobody can read them. Judging by the argument shapes, they map to setProgress, setContentText, setContentIntent and build. I switch to those names and keep every argument as it is, so behavior stays the same.

UpdateService builds the same builder with a(int), c(String), a(contentView), c(-1), a(true)/b(true) and a(). PushReceiver imports android.support.v4.app.al. Both need the same treatment, and the import has to become NotificationCompat. A test should check that the progress notification shows the percentage and that the finished notification carries the install content intent.